When a user denies one of the permissions the splash screen asks for (location, background location, camera, phone calls or notifications) and the system has stopped showing its own prompt, for example after "don't ask again", the splash shows nothing. No dialog appears, the next permission is never requested, and the app sits on the splash with no way forward and no hint of what went wrong. Every denial should open the explanation dialog for that permission, whether or not the system would still show its own prompt, so the user always learns why the app cannot continue.

Today each denial branch in onRequestPermissionsResult, and in the per-permission handlers it delegates to, opens the warning dialog only when ActivityCompat.shouldShowRequestPermissionRationale returns true. The permission name passed to that call comes from getRequestRationale. It takes the first entry of the permissions array, or maps the request code back to a permission when the array is empty. On a grant, each handler moves to the next check in the chain: location leads to background location, then camera, then call, then notifications. The notification step ends by cancelling countDownTimer and starting the main activity.

The gap is that shouldShowRequestPermissionRationale returns false once the permission is denied for good. When it does, none of the branches runs. rationalType is not set, openWarningDialogFragment is not called, and nothing else requests the next permission. The chain stops and the splash stays up, which the existing comment even describes as intended. The same thing probably happens when grantResults comes back empty. The user then sees an app that is stuck, with no explanation.

I want every non-granted result to open that step's dialog, with the same rationalType and string it already uses. So each guarded else-if becomes a plain else. With the rationale call gone, getRequestRationale has no caller, and I delete it rather than leave dead mapping code behind. I also rewrite the comment above the when to match the new behaviour. It will say that the request codes still have to match those passed to requestPermissions, and that a denial opens the dialog whose OK asks again, even once the system prompt no longer appears.

I do consider two alternatives. One is to keep the rationale check and add a separate branch for the permanently denied case with a different dialog, perhaps pointing to settings. That is more UI for something the existing dialogs already explain. The other is to fix getRequestRationale's mapping, but that would not help, because the false answer is correct for a permanently denied permission. The condition itself is what blocks the dialog.

Edge cases follow from this. When the permission is permanently denied, tapping OK requests it again. The system then probably reports a denial at once, and the dialog returns. I keep what OK does as it is. Whether to send the user to app settings is a separate question I am not settling here. Once the helper goes, the Manifest, Build and ActivityCompat imports may have no other users in the file, so that still needs a look. The same goes for the permissions and requestCode parameters the handlers still take. Since the five branches now differ only in rationalType and string, the camera branch written inline under 123 should behave the same as the others.

The test should follow the location flow through the first denial and the OK tap, which issues a fresh request for ACCESS_FINE_LOCATION. Then it should set the shadow package manager's shouldShowRequestPermissionRationale for that permission to false and deliver a denial for the new request code. After idling, it should assert that the splash's support fragment manager holds exactly one more fragment than before. That proves the dialog opens even when the system would no longer show its own prompt.